Our API results are written in a pile of typealiases over Arrow's Either. The same result type goes by Result, ApiResult, APIResult, Outcome, OptionalValue and wq5, with Success and Failure for its two sides. The error type also goes by CallError, BaseError and es2. Readers have to resolve these aliases to see that it is all one Either. I want the repositories and callers to use Arrow's Either, Either.Left and Either.Right directly, so the types read plainly. Behaviour must stay the same.

In AuthRepository3, authenticate returns Result<ApiError, OAuthConfig> and matches on Success and Failure. A successful fetch with no oauth settings becomes Failure(ErrorFactory.missingConfig()). A Failure from fetchWithCachePolicy is passed straight through. fetchWithCachePolicy wraps the dispatched result in Success, or turns a LoadCancelledException into Failure via ErrorMapper2.map. Success and Failure are only aliases of Either.Right and Either.Left, and Result is an alias of Either. So spelling them out changes no runtime behaviour. The only real cost today is readability, since several names mean the same thing.

I plan to delete the alias block from the ApiError file, keeping HttpError, NetworkError, UnexpectedError and the `error` extension on Either.Left. Then I rewrite every use to Either, Either.Left and Either.Right and add the arrow.core.Either import to each file. I could keep Success and Failure as the single alias pair and drop only the duplicates. But that still hides Arrow behind local names, so I'd rather use Either everywhere. Removing the aliases means every file that uses any of them must change too, or it will not compile. That includes ProfileItemsLoader, FavoritesRepository and JoinToProgramRequestContinuation, and probably more. I still need to search the project for any remaining uses.

One edge case: `is Either.Left -> result` still returns the same object typed as the new return type, which works because only the left type is shared. The existing tests should still pass unchanged once their imports are updated. A test should confirm that a fetch with no oauth settings yields Either.Left with the missing-config error. It should also confirm that a cancelled load still maps to Either.Left.